The EPUB and PDF format checks in the series book info screen and the search result adapter compare a book's format against bare numbers (0, 6, 7 and 2, 3, 5). These should use the named format definitions already in the database layer, so readers can tell what each check means and the checks stay consistent if the codes ever change.

Right now the EPUB check in SeriesBookInfoFragmentV5 returns true when getFormat() is 0, 6 or 7 and the book is not multimedia. BookFormatIsPDF accepts 5, 3 or 2. SearchResultListAdapter.isPDF repeats the same three PDF numbers. The comments explain the numbers, but the code doesn't, and the same literals are copied in at least two files. I'll replace them with BookDBManager's constants. EPUB maps to BOOK_FORMAT_EPUB, BOOK_FORMAT_EPUB_FIX and BOOK_FORMAT_EPUB_REFLOW. PDF maps to BOOK_FORMAT_PPDF, BOOK_FORMAT_TPDF and BOOK_FORMAT_FAKEPDF. The adapter needs a new import for BookDBManager.

I'm keeping both methods and the EPUB check's multimedia condition as they are, rather than merging them into one shared helper. That keeps this change a pure rename with no change in behaviour. I still need to check that each constant holds exactly the number it replaces, or the checks will quietly start matching different formats. A test should confirm that each of the old codes 0, 6, 7 and 2, 3, 5 still gives the same true or false result as before. Other places in the project probably compare against these same literals, and they still need a look.